The pickup-date screen decides whether a picked date is later than today by comparing only the day of the month. A date in a later month with a smaller day number is treated as today or earlier, so the user sees a cut-down list of pickup slots instead of the full 08:00 to 19:00 list. Any later calendar date should get the full list.

Today showDate splits the yyyy-MM-dd string, takes the third part and compares it with today's day number formatted as "dd". Month and year are ignored, so picking the 2nd of next month while it is the 30th sends the code into the same-day branch, which works from the current time instead of calling selectTime(19). I want to compare the whole date. The picker already hands me a zero-padded yyyy-MM-dd string, so if I format today the same way, a plain string compareTo orders them correctly across months and years. DialogUtil.getInstance().getTime(new Date()) is probably the formatter the picker itself uses; I still need to confirm it returns exactly yyyy-MM-dd, or the comparison breaks. Using it also drops the separate "dd" formatter and the integer parsing.

While in selectTime, I notice the block ending with the 18:00~19:00 slot and the hour + 3 == 8 block are independent ifs. I will chain them with else if so that at most one of them adds slots to mList and the list cannot get a second copy of the same times. I should check the first block's condition when I do this. A test should pick a date in the next month with a lower day number and expect the full list, and should check that today's list has no repeated slots.